The video column row no longer builds against the video tab's shared row-callback contract and load-more helper. Its callback overrides (visibility changes and the item taps) and its load-more hook still carry names that the listener interface and MultiTypeLoadMoreHelper no longer declare, and the sibling recommend holder is being brought in line the same way. The column holder should again satisfy both contracts and pass every tap, visibility change and load-more request through unchanged, so the column list behaves like the recommend list.

VideoColumnHolder implements what is probably ItemBinder's ItemActionListener, and it relays every row callback to its own itemListener. Today those relays are named onVisibilityChanged, onItemSelected, onItemExpose, onItemLongClick and onItemChildClick. The anonymous MultiTypeLoadMoreHelper.LoadMoreListener overrides onLoadMore. The interface now declares onItemVisibilityChanged, onItemShare, onMovieClick, onTicketIconClick and onMoreClick. VideoRecommendVideoBinder fires those names: onItemShare for the publisher avatar and name, onMovieClick for the related movie, onTicketIconClick for the state button. The helper's hook is called loadMore. As a result none of these @Override annotations match and the class fails to build.

I could keep the old methods and add new ones beside them, but that leaves two parallel sets of names for the same events. The holders only pass calls through, so the cleanest fix is to rename each override and the call it forwards to, the same way VideoRecommendHolder is being renamed. I keep the existing order and pair each old method with the interface method in the same slot. The signatures stay identical, including the holder argument on onMoreClick. onItemShare is an unclear name for a publisher tap, but the interface uses it, so I follow it. Inside loadMore the body still calls listener.onLoadMore() on the holder's own listener. That listener is a different interface, so I leave it alone.

I still need to check a few things. itemListener has to be typed as ItemActionListener. Other implementers and callers of the old names need updating. onItemClick needs an override somewhere in the class. A test should tap each view in a column row and assert that the matching page callback receives the same item and position. It should also assert that a visibility change reaches onItemVisibilityChanged and that scrolling to the end triggers the holder listener's onLoadMore.